In the personal center screen, tapping the "About us" row (rl_to_about_we) opens the privacy policy page instead of an about page. Users expect to see app information there. The row should open a proper About screen that lives under the mine section.

In HomePersonalCenterFragment's click handler, the case for R.id.rl_to_about_we calls startActivity with PrivacyPolicyActivity. So the "about" row just reuses the privacy page, probably as a placeholder until a real screen existed. I'm pointing this case at AboutActivity in com.solderia.rebox.main.mine.activity instead, and swapping the import to match. The privacy policy import becomes unused in this file once the case is changed, so I drop it. Privacy content may still be reachable from elsewhere, or from the About screen itself, but that needs checking.

The other files carry the rest: AboutActivity must exist and be declared in the manifest, or the tap will crash. Its layout and any link to the privacy policy also live there. The other cases in the switch, including btn_logout, stay as they are. A test should tap rl_to_about_we and check that the started intent targets AboutActivity, not PrivacyPolicyActivity.